When a delete succeeds, the success signal sent to the activity's handler carries no record of which user was deleted. The handler therefore cannot tell which local row to remove. The success notification should identify the deleted user, so that only that user's row disappears once the server confirms.

Today InfoedDeleteCallback holds only the InfoedActivity. On success it builds a Message with what = 5 and sends it to activity.handler. On a non-success result it takes the other branch. The comment on the success branch says the row is removed locally only after the server confirms, but the message says nothing about which row. If more than one delete is in flight, the handler probably has to fall back on shared state that may already have changed. The id is known when the request is launched: InfoedActivity passes `action` as that value. So I capture it in the constructor as a final `tuid` and put it in msg.obj. Because each callback owns its own copy, overlapping deletes cannot mix up their ids.

DeleteResultCallback and BlackInfoDeleteCallback have the same gap, and I give them the same fix so that code 5 means the same thing everywhere. The call site in InfoedActivity has to pass the id. The handler's case 5 probably still needs to read msg.obj and remove the matching row. A test should check that a successful result sends a message with what 5 and obj equal to the id given at construction.